The merchant test for starting an order on a customer's behalf stops at the first screen. It checks that tapping the order entry in the merchant center opens the goods menu with the merchant role, and that the bar id is passed along. It never shows that a merchant can finish the job. I want the test to cover the whole path: scan a seat, pick a drink, reach checkout, choose offline payment and confirm. It should then end on the merchant order detail screen, with a stored offline order tied to the scanned seat.

Right now the r5 test logs in as the merchant and taps tv_order. It asserts that the next activity is BarGoodsActivity with userRole 2 and a barId extra of "1", and then it stops. That tells me only that the menu opens. It does not tell me a merchant can place an order for a guest, which is the job this test is named after. I'll rename the test to say it places an offline order. I'll also drop the barId extra assertion, because the seat scan provides the bar context from here on.

After the intent check, I open the menu and set the zbar.code property to a seat payload for bar 1, seat 1101. Then I tap img_left to trigger the scan. I wait for tv_seat to read "座位:A01卡座" and for the goods list to be filled. For counting rows and adding an item I reuse OrderJobsTest.count and ShoppingJobsTest.add rather than writing new helpers here. I add 金汤力 and tap settlement. That should start MerchantSubmitGoodsOrderActivity, so I need to import it. On that screen I wait for tv_real_pay to show "￥68.0", tap tv_offline, and confirm with tv_sure in the latest dialog.

All of this is asynchronous against TestBackend, so the seat, price and navigation steps wait with await instead of asserting right away. The screen checks use the exact text of the displayed labels. The navigation check waits on peekNextStartedActivity, so the started activity isn't consumed before I assert that it is MerchantOrderDetailActivity. The last check reads the server store and finds the order whose barPayWay is "Offline". Its seatId must be "1101", which ties the stored record to the scanned seat and not just to what the screen shows.